In Exercise16 the star score is held in a field named just `i`. The name reads like a loop index, not the player's running score. This matters because the same field is read and decremented in many page click handlers and is copied into `totalMarks16` when the correct page is tapped. Anyone reading the handlers has to trace back to the declaration to know what `i` means. Please give the field a name that says it holds the remaining stars or marks. Scoring behaviour must not change: it starts at 10 and loses 3 per wrong page while at least 3 remain.

The activity keeps a private int field `i`, initialised to 10 with the comment "initial 10 stars". Each wrong-page listener plays its sound and resets the indicator background when playback completes. It then checks `if (i >= 3)` and subtracts 3. The correct-page listener copies `i` into `totalMarks16` before building the intent back to MainActivity. So `i` is the only piece of score state in the class, and it is touched in eighteen places.

There is no functional bug. The problem is that a single-letter name normally means a throwaway counter, not state shared by every handler in the class. The nearby names `totalMarks16` and the comments "deduct marks from the total score" already use "marks" for the same idea. I'll rename the field to `marks` so the field, the comments and the exported total all use one word. A longer name such as `remainingStars` is possible, but `marks` matches the comments already in every wrong-page handler. It also matches `totalMarks16`, which receives the value.

I'm changing the name only. The declaration keeps its initial value of 10 and stays private. Every guard stays at `>= 3` and every deduction stays at 3. The comment in the first handler says the deduction is skipped once fewer than 3 stars remain, so 4 becomes 1 and 1 stays 1. That still holds with the new name, because neither the comparison nor the step changes. Starting from 10, three wrong taps give 7, 4, then 1, and further wrong taps leave it at 1. I'll leave that arithmetic exactly as it is. Folding the repeated guard into a helper would be tempting, but it would widen a naming change into a refactor. I'd rather keep that separate.

The rename must reach every use, or the class won't compile. That includes the handler on the first wrong page, the one before Page_8, and the Page_8 correct handler that assigns `totalMarks16`. It also includes the handlers for the other wrong pages (before Page_16, Page_17, Page_18, Page_25, Page_26, Page_27 and the final one). The lambdas capture the field through the enclosing instance, not as a local, so the name `marks` cannot clash with lambda parameters like `mp` or `v`. I still need to check that no local or parameter called `marks` already exists in onCreate. If one did, it would shadow the field inside those handlers and quietly change which variable is decremented.

Since the field is private, nothing outside the class can refer to `i`. Other exercise activities probably carry the same single-letter field. For consistency I'll probably rename those the same way, but each one should be checked on its own and not assumed to match.

A test should pin down that behaviour is unchanged. Starting fresh and tapping the correct page should store 10 in `totalMarks16`. One wrong tap then the correct one should store 7. Three wrong taps should store 1, and any number of extra wrong taps should still store 1. If the project has an instrumented or Robolectric setup, clicking the page views and reading `totalMarks16` afterwards covers this. If it doesn't, a manual run through those cases is enough for a rename.